UriEncoding still gets the process default text encoding through EncodingHelper.getDefault(). It does this in two places: when it decodes percent escapes and when it escapes a code point into bytes. Related code is being moved onto the shared ms System APIs. UriEncoding should follow and take the default encoding from the same source the rest of the internal runtime uses. Its percent-decoding and percent-encoding behaviour must stay as it is today.

Right now UriEncoding reaches the default encoding through EncodingHelper.getDefault() in two spots. The unescaping loop copies bytes, and when it hits a 0x25 byte followed by two hex digits (checked with CharClassifier.isHexDigit), it decodes those two digit bytes into chars and combines them as high nibble times 0x10 plus low nibble. The escaping path turns a code point into a string with Char.convertFromUtf32 and then into bytes, and each byte gets its own escape. Both calls should use the ms System Text Encoding class directly, which is where the other runtime-style helpers already come from. Other files in this effort are also moving to ms System types, such as the Drawing2D PenAlignment. So I will import com.aspose.html.internal.ms.System.Text.Encoding and call Encoding.getDefault() in both places. The rest of the logic stays as it is.

I am doing a direct swap rather than keeping a local wrapper, because the helper adds nothing here except indirection. What I have to verify is that Encoding.getDefault() returns the same encoding EncodingHelper did. If it does not, multi-byte code points would escape differently. The hex-digit decode uses only ASCII bytes, so that path probably doesn't care. Other callers of EncodingHelper.getDefault() still need a look. Tests should cover decoding "%41" to byte 65, leaving a trailing lone "%" untouched, and escaping a non-ASCII code point into the same byte sequence as before.